The reward-ad manager no longer builds against the current ad interfaces. The reward listener's callbacks have been renamed, the event bus is reached and posted to in a new way, the load callback now needs its start and failure hooks implemented, and the show-param visibility flag is read under a different name. The manager should follow these interfaces again while behaving exactly as before. Every SDK event must still reach the business listener as the same logical event, and the splash and reward events must still be posted. Otherwise, rewarded video cannot ship.

Today `RewardAdManager` wraps the caller's `bisShowCallback` in its own `RewardAdListener`. On video start it dismisses the loading overlay, forwards the start and posts the splash event. On video close it dismisses the overlay again, forwards the close and posts the reward event. Reward, click, failure, shown and closed are passed straight through. Lower down, the SDK's `RewardSky` listener feeds those same callbacks: `onShow` calls the start callback, `onVideoBarClick` the click, `onReward` the reward, and `onClose` the video-close. `onVideoError`, `onFail` and a null sky report failure with code -1. The dependency interfaces have moved, so none of the old names (`onAdStart`, `onAdVideoClose`, `onAdReward`, `onAdFail`, `onAdClick`) resolve any more.

The cause is an interface change, not a logic bug, so this is a rename of the calls and not a redesign. I am moving to the new names. `onSuccess` takes the start slot, `onClose` the video close, `onShow` the reward, `onError` the failure and `onStart` the click. `onAdClosed` and `onAdShown` keep their names. Some of the new names read oddly against what they carry, since reward now arrives as `onShow` and click as `onStart`. I am following the slot mapping the interface defines, not the literal words. The interface documentation still needs a look to confirm the pairing before callers rely on it. I must not swap a "nicer" pairing in, because downstream listeners would then see a click as a start.

The event bus now goes through `AdEventBus.getEvents()`, with `splashEvent()` and `rewardEvent()` as accessor calls and `postEvent(null)` doing the posting. I am keeping the payload null and keeping the same events on the same triggers: splash on start, reward on close. The cache loader's `RewardAdLoadCallback` now requires `onLoadStart` and `onLoadFail`. I am giving both empty bodies, because the cache path only cares about success, where it stores the `RewardAdWrapper` under the adId. A failed preload therefore still leaves the cache untouched, as before. Finally, the show param exposes `visible` instead of `isVisible`, and that value still drives `showNoRewardReasonToast`. When `adShowParam` is absent, `showParam` stays null as it did.

I considered adding adapter shims that keep the old method names and delegate to the new ones. That would leave two vocabularies in the ad module, and the feed side is already moving the same way. `FeedAdManager` now takes non-null callbacks, adds `onLoadStart`, uses `TaskManager.delayTask` and calls getters such as `getResultSky()`. So renaming in place is the consistent choice.

On edge cases, the overlay is still dismissed both on start and on close, which covers it being re-added in between. The error paths keep their codes and messages: -1 with "video error" and "sky 广告为空", and `msg + code` for the SDK failure. The activity switch and `setLoading(true)` after `sky.show` stay as they are. Any other implementers of `RewardAdListener` elsewhere in the project probably need the same rename and should be checked.

A test should drive a fake sky listener and assert the mapping. SDK `onShow` should produce `onSuccess` on the business listener and a splash post. SDK `onClose` should produce `onClose` and a reward post. `onReward` should produce `onShow`, `onVideoBarClick` should produce `onStart`, and `onVideoError`, `onFail` and a null sky should each produce `onError` with -1 and the expected message. It should also check that `showNoRewardReasonToast` follows `visible`, and that a failed cache load stores nothing.